The badge, button, message box and snackbar binding code still calls explicit Java-style setters such as setStartIcon, setStartIconTintColor and setStartIconSize on the component views. The code should use idiomatic Kotlin property assignment instead. This keeps the binders consistent with each other and easier to read, and it must not change what gets bound.

In the text badge binder, applyBadgeStartImage sets the start icon tint, then the drawable, then the size. clearBadgeStartIcon nulls the icon when hideWhenEmpty is true. Each step goes through a setter method even though TextBadge probably exposes these values as Kotlin properties: startIconTintColor, startIcon and startIconSize. I want to switch each call to a property assignment and keep the order and conditions exactly as they are. The tint still goes first. EmptyDrawable still gets no tint. The size is still set only when the existing branch reaches it. Null is still assigned on clear.

The same cleanup applies to ContainerButton, MessageBox and SnackBar binding. Two calls there, setStartIconTintColor and setEndIconTintColor on ContainerButton, probably stay as method calls, maybe because their signatures don't map onto a property. I still need to check that each property setter does the same side effects as the old method. There is no new behaviour to pin down. Existing binding tests for icon, tint and size should simply keep passing.